This playlist manager no longer builds against the shared playlist serializer and builder. Those classes now expose a single, common interface used by all the playlist manager variants, but this one still calls the older names for cancelling, loading, reading, saving and copying playlist metadata during expansion. It should use the common interface so the project compiles and behaves like its sibling managers. Loading, freshness checks, saving, cancellation (including the rule that a save in progress is not cancelled) and expansion must all behave as they do today.

Right now the manager cancels the serializer by setting its `state` field to `SerializerState.CANCELLED`. It reads a saved file with `read`, turns it into a playlist with `getPlaylist`, and writes with `write`. When it expands a playlist it copies the title, description, timestamp and flags into `playlistBuilder`. The serializer and builder now share one vocabulary across the manager variants, and this file is out of step with it. The other managers are moving to cancel through `cancelState = CancelState.CANCELLED` and build the playlist with `readPlaylist`, one of them loads through `load`, and two of them pass metadata to the builder with `setExtras`. So I am adapting this manager's calls to that API, not changing its logic.

I am keeping the call sites exactly where they are. That covers the two cancellation points, the one in `onDestroy`-style teardown guarded by `status!=PlaylistStatus.SAVING` and `isRunning() || isPending()`, and the unconditional one in the `ACTION_CANCEL` handler. It also covers the read, the fresh-playlist branch and the save path. I could add a compatibility shim on the serializer instead, but that would keep two names alive for the same thing when every sibling is moving to the new ones. The post-load check on `isCancelled()` and `hasFailed()` already matches the new API, so it stays as it is.

The one point that needs real thought is the builder. The old code copied `getFlags()`. The new API has no flags setter, so I pass `p.getExtras()` through `setExtras` instead, the way two of the other managers do. I still need to confirm that `Playlist.getExtras()` exists and that whatever flags carried before now lives in the extras. If flags were dropped rather than folded in, expanded playlists could quietly lose information. The serializer and builder classes themselves, and any other caller of the old names, still need a check that nothing else uses `read`, `write`, `getPlaylist` or the old `state` field.

Tests should cover four things. Loading a file within the max age gives a fresh playlist through `readPlaylist`, and an older one gives STALE. Cancelling during a load leaves the playlist null. Teardown while SAVING does not set the cancel state. Saving reaches SAVED and broadcasts. An expansion test should check that extras carry over onto the built playlist.